When the user drags or zooms the photo in the upload cropper while face detection is still running, the detection result comes back for the old crop and is shown anyway. The cropper can then report one face, no face, a small face or a failure for a framing the user has already left, and nothing checks the new framing. Stale results should be thrown away and detection should run again on the current crop. The verdict shown must always match what is inside the crop frame. Otherwise the user is wrongly blocked or wrongly allowed to continue.

Today FaceDetectionSuccessListener maps the face list straight into a cropper state. A null list gives FAILED and an empty list gives NO_FACE. More than one face gives MULTIPLE_FACES. A single face gives FACE_IS_SMALL when its bounding-box width is below the crop width times shiftTolerance, and SINGLE_FACE_DETECTED otherwise. The listener does not check whether the crop it detected on is still the one on screen. Detection is asynchronous, so a move during detection leaves the view model showing a verdict for an image the user no longer sees. FaceDetectionFailureListener has the same gap, because it shows FAILED unconditionally.

I want the view model to be the one place that knows whether a detection is still current. Both listeners will first ask it whether this detection finishing is still valid. If it is not, they call captureCroppedImage on the fragment, which starts detection on the new crop, and return without touching the state. I prefer this to cancelling the running detection task. Cancellation would depend on what the detector supports, and the move handling would then have to reach into the fragment's task plumbing. A simple check when detection ends also covers any number of moves: each finishing run either applies its result or starts one more run. The check has to come before the null branch, so a null result from a stale run also triggers a new capture rather than FAILED. I also need to look at how the view model tracks in-flight detections, so that a burst of moves does not start overlapping runs.

While here, the listeners move to the Play services OnSuccessListener and OnFailureListener types and FirebaseVisionFace. The list sizing becomes detectedFaces.size(), which is safe because it only runs in the non-null branch. Bounding boxes come from getBoundingBox(), and the crop rect and tolerance are read through getCropRect() and getShiftTolerance(). The view model needs the new query and these getters.

Tests should pin both paths. When the view model reports the detection as stale, captureCroppedImage is called and showState is not, for success and failure alike, including a null list. When it is current, the existing mapping must hold. For example, with a crop width of 400 and a shiftTolerance of 0.3 the limit is 120, so a single face 100 wide must give FACE_IS_SMALL. Null, empty and multi-face lists must still give FAILED, NO_FACE and MULTIPLE_FACES.